The push-switch helper talks to the server through a reactive library, but every call is written against single-letter names such as `i.a.c.q`, `e_2`, `.U(...)`, `.L(...)`, `.N(...)`, and callbacks named `a`, `b`, `e` and `c()`. Nobody can tell which thread does the work, which callback means error or completion, or how the subscription ends. The three server calls (read switch, register device, set switch) should be written with the library's ordinary public API. Behaviour must not change: the same callbacks fire in the same cases, on the same threads.

`getNgPushSwitch`, the registration path and `setNgPushSwitch` in `NgPushManager` all follow one pattern. Each builds a stream with `i.a.c.q` from an `e_2` source. The source's `a(d)` method makes a `ServerApi` call, passes the result to `emitter.e(...)` and then calls `emitter.b()`. The stream then runs through `.U(i.a.s.a.d())`, `.L(i.a.l.b.a.a())` and `.N(...)` with an observer of type `i.a.q.a`. That observer overrides `a(Throwable)`, `b()` and `e(value)`, and it calls `c()` at the end of the first two. The calls work, but the names hide their meaning. You have to infer from shape alone that `a(Throwable)` is the error path and `c()` disposes the observer. The unreadable imports `i.a.d` and `i.a.e_2` add to the confusion.

I'll rewrite each call with the standard RxJava 2 vocabulary: `Observable.create` with an `ObservableOnSubscribe`, `emitter.onNext`/`onComplete`, and `subscribeWith` using a `DisposableObserver` whose `onError`/`onComplete` call `dispose()`. From how the code is used, the two scheduler calls are almost certainly "run on a background pool" and "deliver on the Android main thread". So the chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That mapping is the one point I'm inferring rather than reading. If the old code delivered callbacks anywhere other than the main thread, callers that touch views would notice. I'll confirm the mapping against the scheduler classes before relying on it.

I could add a small helper that wraps a `ServerApi` call and a callback, since the three methods are nearly identical. I won't do it here. The goal is readability with identical behaviour, and a mechanical rename keeps each method easy to compare with its old form. A shared abstraction would mix a refactor into what should be a pure clarity pass.

Several details must carry over exactly:
- **`getNgPushSwitch`:** still reports `onGetFinished(true)` on error and `onGetFinished(false)` on completion. It still derives the switch from `TextUtils.equals(apiResult.value, "1")`.
- **`setNgPushSwitch`:** still sends `"1"`/`"0"` from `enable` and reports `apiResult.hasValue` through `onSetSwitch`.
- **Registration:** still sets `registered = true` before subscribing, and still ignores the value.
- **Null-callback guard:** the early return on a null callback stays.

The disposable returned by `subscribeWith` is still discarded, as the old `.N(...)` result was, and the observer still disposes itself on termination. One edge case needs checking: whether any `ServerApi` method can return null. Standard `onNext(null)` turns into an error. I'll verify that the old emitter behaved the same way rather than assume it.

Outside this file, the project has to depend on the standard RxJava 2 and RxAndroid artifacts, since `io.reactivex` is already imported elsewhere (for example the receiver that builds notifications). The build config probably needs a look to make sure `io.reactivex.android.schedulers` resolves. Other classes with the same kind of opaque calls are being cleaned up alongside this, such as the `NotificationCompat` builder calls.

A test should pin down the callback contract with a stubbed `ServerApi`. On success, `onGetSwitch` fires with true exactly when the value is `"1"`, followed by `onGetFinished(false)`. On a thrown exception, only `onGetFinished(true)` fires. `setNgPushSwitch` should send the right flag string and report `hasValue`. With the schedulers overridden to run immediately, the test should also confirm that the callbacks arrive on the observe-side scheduler.